When the Inherit bit (8) is clear in defaultsMask, ViewSecurityOptions ends up with a null secure policy. That null then fails the non-null check on securePolicy. Callers need a way to supply a concrete policy for that case, so options without Inherit can be built at all.

Today the constructor reads bit 8 of defaultsMask. If the bit is set it picks SecurePolicy.Inherit; otherwise it assigns null. Right after that, Intrinsics.checkNotNullParameter runs on securePolicy, so any mask without bit 8 throws. The cause is simple: no policy value is ever supplied for that branch. The fix I favour is to take a SecurePolicy argument and use it in the else branch. Hardcoding some other enum value is the alternative, but that would guess at what callers mean. Bit 8 still wins over the passed policy, which matches the doc comment I'm updating ("else the given policy").

Adding the parameter changes the constructor signature. Every call site has to pass a policy, and those still need a look. A caller that passes null with bit 8 clear still fails the existing check, and that's fine. Tests should cover three cases. First, a mask with bit 8 gives Inherit no matter which policy is passed. Second, a mask without bit 8 keeps the given policy. Third, null without bit 8 still throws.